Some tests in the live and party call suite reach their rooms by building launch intents by hand, writing room and status records directly, and loading the store list themselves. That is not how a user gets there, so the tests can pass while the real path from the Party and Live tabs is broken, or fail because the hand-built extras drift from what the app sends. The viewer-in-room setup, the live call request test and the party swipe test should enter rooms the way users do, from the tabs. Each test should keep checking exactly what it checks today.

Right now `viewerInRoom` builds the party room behind the app's back. It creates the room through `partyRoom`, writes the owner's Firebase room record with `CommonMethods.createPartyRoomDB`, and loads the store list through `ApiManager.getStoreCategoryList`, imitating what the home tab does on resume. It then assembles a `PartyViewPagerActivity` intent field by field and waits for the viewer to appear in the AudienceList. `liveCallRequest_reachesTheHost` works the same way. It posts `startBroadCastFunction`, writes the host's status with `FireBaseStatusManage`, and builds a `ZegoLiveViewPagerActivity` intent with ten extras. It then searches the fragment manager for the first `ZegoLiveViewPagerFragment` page and polls `getBroadAudiData`. Every one of those steps is a guess at what the real screens send, and it can drift from the app.

The file already has tab-driven helpers. `partyFromTheTabs` has the owner create her room from her Party tab. `enterFromThePartyTab` taps the first row of the signed-in user's Party tab and waits until they are in the audience. `viewerInLiveRoom` has the host go live while the viewer opens her room from his Live tab's row. So I'm not writing anything new. I'm pointing the remaining hand-built setups at these helpers. `viewerInRoom` becomes three steps: `partyFromTheTabs(owner, "Host")`, `useSession(viewer)`, then `enterFromThePartyTab`. It no longer needs `throws Exception`, and `storeListAsTheHomeTabLoadsIt` goes away because the real tab flow loads the store list on its own. The live call test takes its fragment from `viewerInLiveRoom(host, viewer, 100)`. The 100 matches the wallet the old code set with `setUserWall`. I still need to check that the helper sets the wallet the same way and waits for the audience entry the old loop polled for. The test reads the broadcast id from the activity's `broadCastID` extra, so the accept call still targets the right broadcast.

The swipe test is the interesting one. It needs two rooms, so the owner and the other host each create theirs through `partyFromTheTabs`. The owner goes first, which should make her room the first row of the viewer's list. The next room's id then comes from the `partyId` int extra on the activity the helper returns. That id is compared through `String.valueOf`, because the UserStatus `partId` read back from Firebase is a string. Before, it came from the JSON `id` field.

This breaks an assumption in `enterFromThePartyTab`. It waits for `getItemCount() == 1`, which would hang with two rooms listed. I'll relax it to `> 0` and update its doc comment from "only" to "first" row. The relaxed wait is weaker: if the list ordering ever puts the second room first, the viewer enters the wrong room. The test's later assertions would catch that, though, since they check the owner's AudienceList entry is gone and the `partId` equals the next room. Creation order is probably what the list follows, but that should be confirmed against the API.

The imports that are no longer used go: `ZegoLiveViewPagerActivity`, `CommonMethods` and `ApiManager`. `FireBaseStatusManage`, `ZegoLiveViewPagerFragment` and `Robolectric` stay, because other tests or the new helper's return type probably still use them. The `Fragment` loop in the live test disappears along with the `page[0]` array indirection. The fragment's `getView()` is used directly.

Each test should still pin down the same behaviour. The call request toast appears. Neither side is busy until the host accepts, and both are busy after. Swiping moves the viewer out of the first room's audience, into the second, and updates his status to the second room's id. The only difference is that the preconditions now come from the real tab screens.